JScene still uses the old input multiplexer type and calls the scene manager's old closeScene method. Both have been renamed in the wider refactor, so the class no longer matches the current API. It should use the renamed multiplexer and the manager's current method for exiting a scene, without changing behaviour.

Today JScene keeps its own per-scene multiplexer, typed as input.JInputMultiplexer. addInputProcessorFirst calls addFirst on it so that a processor runs ahead of the ones already added. closeScene hands the scene to sceneManager.closeScene when a manager is set. When sceneManager is null it only logs a warning through Log2. The same refactor renames other pieces, such as Globals becoming GameContext, so the multiplexer is now e.InputMultiplexer and the manager's method is exitScene. I will keep this to a pure rename: swap the field's type and its constructor, and call exitScene in place of closeScene.

The null-manager branch and its warning stay exactly as they are. I still need to check two things: that e.InputMultiplexer provides addFirst with the same prepend meaning, and that exitScene does the same work as the old closeScene. A test should check that a managed scene is removed through exitScene, that an unmanaged scene only logs, and that addFirst still puts a processor ahead of the earlier ones.